The favorite item selection screen no longer compiles against the shared client code. Portrait detection in CommonClientController is now exposed as a function rather than a property, and product IDs are now numeric rather than strings. The screen needs to build and size its dialog window correctly again.

In onCreate, the screen computes the window width and height from the display metrics. It reads CommonClientController.isPortrait as a property. In portrait it uses the full pixel dimensions, and otherwise 0.95 of them. In getNonFavoriteProducts it collects favoriteProduct.id into a MutableList<String?>. Both spots break against the updated common model. isPortrait is now a function, so it has to be called. The product id is probably a Long? now, so the list of IDs has to hold Long? as well.

The smallest fix is to call isPortrait() and switch the list's element type to Long?. I keep the sizing ratios and the layout call unchanged. Converting the ids to strings would compile too, but it would hide the type change. It would also make any containment check against a product's id, which is probably also Long now, compare mismatched types. I still need to check that check further down in getNonFavoriteProducts, and any other callers that assumed string IDs. A test should confirm that favorites are excluded from the returned collection when matched by numeric ID.